ListUtils has grown a confusing mix of near-duplicate helpers (getSafely, countOf) and other utility classes carry thin wrapper methods. Callers should use a single, clearly named bounds-tolerant element lookup and size helper everywhere, so the utility API is smaller and consistent across adapters and activities.

Right now FoodHeaderAdapter's onBindViewHolder fetches the restaurant with ListUtils.getSafely(restaurants, pos). It fetches the first photo URL with ListUtils.getSafely(restaurant.getPhoto_urls(), 0). It then relies on a null result to skip binding, or to pass a null url into loadImageWithColor. The same getSafely call runs through the food, secretary, article pager and city-select code. I want one name for the lookup, so I'm consolidating on ListUtils.get. I'm not switching callers to a raw List.get, because every call site depends on getting null back for an out-of-range index or a null list. Examples are the null check before setting mTitleTv and the empty photo list.

That means ListUtils.get has to keep exactly those semantics, and it still needs a look to confirm it does. The same cleanup applies to countOf becoming size. Thin wrappers like getTypeIconRes and isFileAndParentExists go away, so their callers need checking. Tests should pin get returning null for a null list, a negative index and index == size, and should cover a restaurant with no photos.